The gold map screen is hard to read because it is full of bare numbers. The start-level dialog gets a 1 or a 2 through a parameter called numberOfStars, but the number really chooses between the full dialog and the mini dialog. The friends-progress cache and request use a bare 3 to mean "gold map". I want these values to read as what they mean, matching the other map screens, with no change in behaviour. The dialogs must look the same, and cached friend data and server requests must keep working.

Today showStartLevelDialog in the gold map activity takes an int called numberOfStars and passes it straight to the DialogStartLevel constructor. The level-completed path through AppRater passes 2. A tap on an unlocked level on the map passes 1. A comment has to explain that 2 and 1 mean different entry paths. Nothing about stars is involved, so the parameter name is simply wrong. The value actually picks the dialog variant: the mini dialog after a completed level, the full-screen one from a map tap.

The Facebook friends block has the same kind of problem. It uses the literal 3 in three places: getFacebookFriends to load the cache, the FacebookProgressBody for the request, and saveFacebookFriends when a successful response comes back. All three must agree, or the screen will show one map's cache and then save another map's data. ChooseMapActivity also reads key 3 as the gold map, and the other maps use 1, 2 and 4. So this is really a shared map-type id, and it belongs with the map types.

The plan is to use named constants for both ideas. DialogStartLevel gets MINI_DIALOG and FULL_SCREEN_DIALOG, and MapActivity gets the map-type ids, TYPE_GOLD among them. The parameter becomes dialogType. I will not turn these into an enum. The values go through the DialogStartLevel constructor, into FacebookProgressBody, and into whatever LocalDataManager uses to key its cache, so an enum would spread into code that is not mine to change here. Plain int constants keep the change behaviour-neutral.

The main risk is getting the values wrong. MINI_DIALOG must stay 2 and FULL_SCREEN_DIALOG must stay 1, or the two entry paths swap dialogs. TYPE_GOLD must stay 3, or existing cached friend data stops matching and the server gets a different map id. I also need to check that DialogStartLevel compares against the same constants internally, and does not still test literals that could drift apart from them later. The same clean-up is happening in ChooseMapActivity, LeftRightMapActivity, MapActivity and the level adapters. That covers the other map types, the EMPTY_LEVEL_NUMBER filler rows and the EVEN_ROW parity check. So the gold map should use the shared constants rather than its own copies.

A test should pin down the constant values, because compatibility rests on them. It should also cover the behaviour: tapping an unlocked gold level opens the full-screen variant, the post-completion rater callback opens the mini variant, and a blocked-games state still shows the subscription dialog instead. For friends, a test should check that the load, the request body and the save all use the gold map key, and that the key matches what ChooseMapActivity reads.